The bubble code has piled up small readability problems. There is a misspelled local in the corner-placement method, and elsewhere there are redundant casts, no-op arithmetic like "0 - 0", raw collection types, throwaway temporaries and opaque parameter names like v and v1. I'd like a cleanup pass that fixes these without changing any behaviour, so the code reads clearly and warnings stop hiding real issues.

In the corner-state class, placeAtCorner chooses an angle per OffersCorner value: 25, 115, 205, or 295 for bottom-right and any unlisted value. It then sets cornerOffsetX and cornerOffsetY from the sine and cosine of that angle, scaled by 0.8 of owner().radius(). The only issue is that the local holding the angle is spelled cornerDegress. I'll rename it to cornerDegrees at the declaration, in every switch branch and in both offset expressions. It's a final local, so nothing outside the method refers to it, and the rename can't change the angles, the 0.8 factor or the sin/cos split.

The same pass covers the sibling classes. I'll use descriptive names in onFling and onScroll. I'll drop redundant float and int casts. I'll simplify "< (0 - 0)" to "< 0" and "bounds.right + 0" to "bounds.right". I'll make the event queue a Queue<String> so the String cast in processEvents goes away, and I'll inline temporaries like currentTmp, ns and the copied PointF in hitTest. All of these keep the same semantics. Dropping the cast in angleChangeInterval probably depends on the operand types already being float, and I need to confirm that before changing it. A test only needs to pin the existing behaviour, for example that radius 50 at the bottom-right corner still gives roughly (-36.3, 16.9).